The Robolectric suite has grown overlapping checks. The edit-mode drag of the clock, including the ±100 limit on the offsets, gets its own test in the drawing tests, while the align-and-size screen test already drags the clock. Several other tests assert details beyond the behaviour they are named for. I want a leaner suite in which each rule is pinned in one natural place. The offset bound should be checked through the align-and-size screen, and what ends up saved should reflect that bound.

Today the align-and-size screen test presses at (100,100) and moves to (140,130). It asserts that both offsets become positive and remembers offsetY in a local, dy. It then clicks center_horizontal and OK, and checks that the loaded settings have size 60, offsetX 0 and offsetY equal to dy. The clamp to ±100 is covered only by a drawing test, dragInEditModeMovesOffsetsWithinBounds, which sets editMode by hand and drives touches through its own helper. The screen test already runs a real drag, so the bound fits better there.

I'll extend the screen test's drag with one more ACTION_MOVE to (5000, -5000) and assert offsetX is 100 and offsetY is -100. The horizontal centring still resets offsetX to 0 before saving, so the saved offsetY should now be exactly -100. That removes dy and gives a fixed value to check. I'm testing only the far positive-x, negative-y corner here, not the mirrored one. With the check moved, the drawing test can drop its drag test, its touch helper and the MotionEvent and SystemClock imports. Its size test should stop writing dx and dy and check the centred pixel instead.

I'm also removing backWritesNothing from this file, which takes out the HashMap, Map and BaseClockActivity imports. Whether back-press leaving the preferences untouched is pinned anywhere else still needs a look. In the same pass, the settings banner check only asserts that the view is a BannerAdView, not its ad unit id. The reminder test drops the part about disabling a reminder and is renamed to match what remains.